When an incoming SMS is already blocked by a list entry earlier in the receiver, the "not in contacts" check can fire on the same message too. It aborts the broadcast again and writes a second log entry. Each blocked message should be handled and logged once, so the log stays accurate.

In the receiver, the contacts-based rule looks up the sender under "numberC_" in contactsPrefs. If nothing is found, the number isn't whitelisted and inSchedule holds, it calls abortBroadcast, logs the SMS with commonScheduleTest and sets lastBlockedSender. Earlier list-based checks in the same handler probably also set lastBlockedSender when they block. This rule never looks at that, so a sender already blocked by a list entry who is also not a contact gets blocked and logged a second time.

The smallest fix is to add lastBlockedSender == null to the condition and update the comment to say so. The variable already records "blocked in this pass", so I don't need a new flag. I should check that lastBlockedSender starts out null for each message and is assigned only when a block happens. If it carries over from a previous message, the rule would wrongly skip later senders. A test should cover a non-contact sender matching a blacklist entry and confirm exactly one log entry. It should also confirm that a non-contact sender with no list match is still blocked.